Text a user types in a chat and then leaves unsent is lost or never surfaced. The conversation list should show such a chat as a draft, with the draft label followed by the typed text, in place of the last message. Reopening the chat should put the text back in the input field. Once the message is sent, the chat should go back to showing its last message.

Right now DefaultConversationProvider always fills contentText from SessionPreview.buildSummary. So even when a session carries a draft, the row shows the last message and the user gets no hint that something is waiting unsent. The plan is to read base?.draft?.draftContent. If it is non-empty, the row shows the chat_draft_content string, a space, then the draft text. If it is null or empty, it falls back to buildSummary as before. Keeping the check right at the binding is simpler than teaching buildSummary about drafts. It also means an emptied draft quietly restores the normal preview.

The list can only show a draft that was actually saved. So ChatWindowActivity needs to save it on onPause through the bottom bar. ChatViewModel should store it in the format ChatMessageService expects, probably JSON with the referred id, so reopening can restore it. One thing still needs a look: draftContent must hold the plain text and not that JSON, or the row would show raw markup. A Robolectric test should pin down the whole flow with two chats. Both drafts show in the list, Alice's field is refilled on reopen, and after sending her row shows the message while Bob's draft stays.